The logic that pulls on-screen texts out of the Compose semantics tree exists twice. StartApp has its own private copy that prints them, and MainActivityStartTest has a near-identical inline copy that collects them into a list. One shared way to get a view's Compose texts, in tree order, is wanted so the two cannot drift apart.

StartApp currently finds the ViewRootForTest under the decor view with a private findRoot, then walks the unmerged semantics tree in printTexts, printing each node's Text values joined by spaces. MainActivityStartTest does the same walk again inline, building a list of strings and asserting that it contains "Games", "Daily", "Mixes", "Chimp Test" and "Takuzu". The only behavioural difference is that the test force-unwraps the root with !!, while StartApp silently prints nothing when no root exists.

I'll move this into a top-level internal function, screenTexts(view), that returns the list instead of printing. StartApp then prints each entry with its two-space indent, so its output stays the same. I'm choosing internal top-level over keeping it on StartApp so the test can call it directly, which probably relies on both files being in the same module. The function keeps StartApp's behaviour when there is no root and returns an empty list. The test therefore gives up its !! crash, but its containsAll assertion would still fail with the texts printed. Once the test uses the shared function, its View, ViewGroup and semantics imports become unused and should go. The existing test is what pins this down: the expected texts, found in any order.